The codebase uses several parallel names for the same callback shapes. Two-argument lambdas are typed as BiFunction, and one-argument callbacks appear as Invokable or Callback2 depending on the file. This makes signatures hard to read and casts easy to get wrong. Callback types should follow one arity-based naming scheme everywhere, including the text lambda that replays ActionText.show, so callers and implementers agree.

TextLambda captures every argument of one ActionText.show call and replays it later with a composer. Because it takes two arguments at invocation, it implements BiFunction. Its onTextLayout field is an Invokable, which is passed straight through to ActionText.show. Other classes already being moved, such as PartnerCodeCallback, NavEffect and the focus modifiers in ProtoWireUtil, express the same ideas with BiFunction, Invokable and Callback2. I am settling on arity-named types: Function2 for two arguments and Function1 for one. In TextLambda that means changing the implemented interface, the onTextLayout field, the constructor parameter and the local that is read before the show call. The behaviour stays the same.

I could keep the old names as aliases, but a single set of types avoids casts between look-alike interfaces. The cost is that everything has to move together. ActionText.show needs to accept a Function1 for onTextLayout, and every place that builds a TextLambda or casts to BiFunction or Invokable, such as Effects.launchedEffect and RuntimeHelpers.disposableEffect, needs checking. The constructor parameter is still named invokable, which is harmless. A test should build a TextLambda, invoke it with a composer and confirm that ActionText.show receives the same onTextLayout instance and the same arguments.